Activities use several different helpers to read the common launch parameters from an Intent (channel, calling package and similar values) and to forward them to child activities. The welcome screen uses ChannelHelper. Other screens use ChannelParams, CommonParamsHelper or ChannelHelper.extractIntentProperty. The result is inconsistent and hard to maintain. Every screen should go through one shared helper in the app.channel package, so that parameter handling and forwarding behave the same everywhere. Each page's own behaviour, its page names and its reported tags should stay as they are.

Today the welcome activity imports channel.ChannelHelper. It calls fillCommonParams in parseIntent, tagging the page as "WelcomeActivity" and "non_lens_page". It calls copyActivityParams whenever it opens the extended-business introduction, permission usage, user agreement or privacy statement pages. Other activities do the same job through a spread of helpers: ChannelHelper, ChannelParams, CommonParamsHelper, and an extractIntentProperty variant in PrivacyRegionActivity. VisionService also resolves the outer calling package through ChannelHelper. Having several entry points for one concern is the real problem, and I'm consolidating on a single class, app.channel.CommonIntentParams. It sits next to ChannelType, which some of these screens already import from app.channel.

For this file the move is mechanical. I swap the import and point the five call sites at CommonIntentParams, keeping the same method names and arguments. Every other step stays in the same order: build the intent, copy the params, call startupActivity, then PageReporter.reportPage with the same page key. I'm not wrapping or aliasing the old helpers. Keeping them alive would leave the fragmentation in place and invite new callers. The old helper classes still need a look to see whether anything else references them before they can go.

The new class must provide fillCommonParams, copyActivityParams and resolveCallingPackage with matching signatures and semantics. If fillCommonParams quietly differs from any of the old variants, screens that used those variants would change behaviour. A test should pin three things. After parseIntent, the common params hold the expected channel and page tags. A child intent started from the welcome page carries the copied params. The reported page names stay unchanged.